The stub class J9 does not compile: its constructor runs a logging statement and a throw before calling super, which Java does not allow. The class should compile while keeping its behaviour, so that constructing it still logs the "Shaking error: Missing method in com.google.common.collect.Multisets$2 …" message at severe level and then throws.

Today the J9 constructor opens with an if (true) block that logs the missing-constructor message through Logger.getLogger("[R8]") and throws a RuntimeException. Only after that block does it call super(null). The explicit constructor call has to be the first statement, so javac rejects the class. The guard is there to keep super(null) reachable, but the real problem is the order of statements. I also want to drop the @Override on b(). It probably does not line up with a method in Z9 that the compiler accepts, but I still need to check Z9's declared members.

My plan is to move the logging and the throw into a private static generic helper and call it inside the argument of super(...). A static method can run before the superclass constructor. Because it is generic and returns T, its result is inferred as whatever type Z9's single constructor parameter has, and it never actually returns. This keeps the message text the same, the log-then-throw order the same, and the fact that Z9's constructor never runs. A test should construct J9 and assert that a RuntimeException is thrown with the exact message and that a severe record with that message is logged. The same ordering mistake probably appears in the sibling stubs and should be fixed the same way.